On a device without Google Play, tapping the Update menu item crashes the app because nothing can open the store link. It should show the same "You don't have Google Play installed" toast that More Apps already shows, with a test covering both items.

In MainActivity, the R.id.Update case builds an ACTION_VIEW intent for a market:// details URI and calls startActivity with no guard. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. The moreApps item already has a test expecting the "You don't have Google Play installed" toast when no store is present, so that item is probably guarded already. Update just never got the same treatment. I'll wrap the startActivity call for Update in a try/catch on ActivityNotFoundException and show that exact text as a long toast, so both store items behave the same. Checking resolveActivity first would also work, but catching the exception matches the message the test already pins down and needs no change to the rest of the flow.

In the test, I'll turn the moreApps-only case into a loop over moreApps and Update. With checkActivities(true) on the shadow application, unresolvable intents throw. ShadowToast.reset() runs before each click so that a toast left by the first item can't hide a missing one from the second. Each click must end with the exact toast text.